The factory that supplies the local country storage through dependency injection does not line up with the country module. Its serializer parameter uses an unclear type, f_2, but the module's provider method takes a Gson instance. The factory should take and pass along a standard Gson so the injection graph builds and country data can be stored.

Right now LocalStorageFactory holds a Provider of f_2, an unclear type under com.google.gson. It threads that type through its constructor, through create, and through provideLocalStorage, which hands it to CountryModule.provideCountryCache together with the Context. The module's method declares Gson, so that call cannot compile. The module's provideCountryCache already returns CountryRepository instead of CountryCache. That matches what this class, a Factory of CountryRepository, promises to return. So the only mismatch left here is the serializer type.

I could bend the module to accept f_2 instead. But the module already imports and uses Gson, and nothing suggests f_2 has a meaning of its own, so Gson everywhere is the consistent choice. I will replace the import and every f_2 in the field, the constructor, create and provideLocalStorage. The Preconditions.checkNotNullFromProvides guard stays as it is. Whatever calls LocalStorageFactory.create probably passes a provider typed against f_2, and that still needs a look. OnboardingDataFactory already has the same kind of type alignment to CountryRepository. A test should show that provideLocalStorage called with a real Gson returns a non-null repository, and that a null from the module makes it throw.